When a user expands a question in the referral FAQ list, the list should scroll so that the expanded question and its answer come into view. Today nothing on the adapter can do that, so an answer opening near the bottom of the screen can stay hidden off-screen.

The question cell's expand listener already wants to ask the adapter holding its group to scroll to that group. That adapter is the one that knows row positions through getSectionOffset, which sums the sizes of the earlier sections. What it lacks is two things: a reference to the RecyclerView it is attached to, and an entry point a cell can call. So I track the list in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView. I then add requestScrollTo(cell), which smooth-scrolls to the section's first row. I keep this in the adapter rather than passing the list to cells, because cells only reach the adapter through their group's parent.

A cell that is not a section probably gets a negative offset, so I ignore anything below zero. When no list is attached, the call does nothing. On the cell side, the call goes through a cast on group.parent to the adapter. A test should check that the list scrolls to the right offset for a later group, and that nothing happens for a cell that is not a section or when no list is attached.